ActionCallback no longer lines up with the ad classes it calls. It still takes the adapter-specific initialization callback in its constructor, and it calls the registry, banner ad view and placement session by member names those classes no longer expose under those names. So the file probably no longer builds against them. It should accept any general initialization listener and call each collaborator's current loading entry point. It must keep its behaviour: one request per error URL, banners and placement sessions loaded when their adapter type matches, and the same guards on activity and unit id.

Today ActionCallback stores an InitCallbackAdapter from the app.ads8 package as its target. Inside its handling it does three kinds of work. For each entry in a request's errorUrls it builds a new AdRequest2 and hands it to AdLoaderRegistry.InstanceHolder.INSTANCE.load. For adapter case 10 it casts to MaxBannerAdapter and calls requestLoad on the view from getOrCreateAdView(title). For MultiPlacementAdapter2 it calls load on getOrCreateSession(unitId), but only when AppState.getCurrentActivity() is non-null and the unit id is not empty. The collaborating classes now probably name these entry points dispatch, loadBanner and loadAd. The neighbouring files are going through the same kind of alignment, such as BannerAdListener2 moving to ImpressionTracker and WorkExecutors.execute. So these calls are stale.

For the constructor, I'll widen the parameter type to InitListener, which the file already imports. The adapter-specific import can then go. This decouples the callback from one concrete adapter class. I'll keep the parameter name initCallbackAdapter and keep assigning it to target, so that nothing else in the class has to change. I still need to look at the field type of target, and at every call site constructing ActionCallback. If InitCallbackAdapter implements InitListener, existing callers still compile. If it does not, they need to pass a listener instead. I won't add overloads or keep a second constructor around. That would only preserve the stale type.

The rest is a straight rename at each call site. The loops, the case switch and the activity and empty-unit-id guards stay exactly as they are. A test should pin down that a request with several error URLs produces exactly one dispatched AdRequest2 per URL, with each URL as its title. It should also check that the type-10 path triggers a banner load for the request's title, and that the placement session is loaded only when an activity is present and the unit id is non-empty.